Listeners register with DataSync, and dispatch on its events, using bare integer codes such as 101, 103, 104 and 106, spread across many activities and fragments. A typo or a mismatch between a registration and the check in receiveData silently breaks refresh. The codes should be referred to by meaningful, shared names.

Right now this device-management activity registers with DataSync.registUpdate(this, 104) at the end of its setup and switches on case 104 in receiveData to call reshPage(). The same literal number sits in two places, and the only thing tying it to "device changed" is a comment. Other screens do the same with 101 for notices, 103 for location, 106 for device status, 102 for heart rate, and 107/108 for walking data. TrackFragment also listens for 104. So the meaning of each number has to be kept consistent by hand across files.

I'm replacing the literal in both the registration and the case label with the named constant DataSync.DEVICE_. A case label needs a compile-time constant, so the constant should be a static final int in DataSync. I prefer that over keeping literals with better comments. It has to keep the value 104, or this activity would stop receiving the events DataSync already sends. The other listeners move to the same names at the same time. Whatever emits these events inside DataSync probably needs a look too. A test should confirm that a DEVICE_ notification still triggers reshPage.